The designer's helper class has nowhere to say whether its long background jobs, such as the main-class scan, run at a raised priority. It also has no helper to sort part of a string array alphabetically. Callers need both so these jobs can be tuned and their results put in order.

DesignerUtil now only holds static helpers: building a new project, replacing platform shortcut words with $SHORTCUT_NAME$, and the project file's name. Code elsewhere in the designer probably wants to ask whether the main-class scan and similar jobs should get a raised thread priority. It also wants to sort a slice of a string array by inclusive bounds. I will add a public static boolean, useHighPriority, that defaults to false so present behaviour does not change, and a small sortStrings(strings, from, to) helper.

The bounds are inclusive at both ends, so the call passes to + 1 to Arrays.sort. It only sorts when from < to, so an empty or one-element range and a reversed range sort nothing and do not throw. This matches the sort helper in SystemUtil, which also treats high as included. A test should check that only elements from..to get reordered, that to itself is included, and that from > to leaves the array as it was. The callers that read useHighPriority still need a look.